The dispatcher that bridges platform-view calls refers to the Flutter platform-view controllers, the accessibility delegate interface and the accessibility bridge only by short, unclear, fully qualified names. Every override repeats these casts inline, and one of them casts a nested field to the controller type for no clear reason. This makes the file hard to read and review, and easy to break when the types move. The wanted outcome is that the class and its overrides name these types clearly through imports, with exactly the same delegation order and results as today.

Today PlatformCallDispatcher implements an interface written as io.flutter.plugin.platform.g_2. Its overrides cast `target` to io.flutter.plugin.platform.i and `delegate` to io.flutter.plugin.platform.h_2 each time, and the bridge parameter of `a` is typed io.flutter.view.k_2. These names say nothing about their roles. The code only hints at them: `target` owns a field `z` that handles createView, setSize, setOffset, bindTexture, drawFrame and the rest, while `delegate` gets `e(viewId)` before the target acts in most of those calls. The class comment also warns that the casts exist and can fail with a ClassCastException, so readers have to understand these types.

What the file needs is readable names, not new behaviour. The other files in this change give these types meaningful names. Here I import PlatformViewsAccessibilityDelegate, PlatformViewsController, PlatformViewsController2 and AccessibilityBridge, implement the delegate interface by name, and change each cast to the matching type. I could keep the fully qualified paths and only swap the last segment, but imports fit the existing io.flutter imports at the top and keep each override on one short line.

Most overrides keep their exact form. In `a`, the same bridge is still written into `h.a` on the target and `f.a` on the delegate. `b` still calls `e(viewId)` on the delegate first and returns only the target's `b(viewId)`. `setOrientation`, `setOffset`, `setSize`, `setQuality`, `drawFrame`, `setListener` and `bindTexture` still notify the delegate before the target. `i()` still runs on the target first and then on the delegate. I must keep these orderings, and the comment on `b` promises the one for `b`.

The odd case is `setVisible`. It currently casts `z.b` to the controller type again before setting `q`. That looks like the result of the unclear naming rather than a real need. I plan to write `z.b.q = visible` directly, which only compiles if the declared type of `z.b` already exposes `q`. I still need to check that declaration in the controller's `z` type. If it is wider, I either keep a cast to the correct type or fix the field's type. I will not drop a cast that is doing real work.

Beyond this file, the renamed types must really exist under those names in io.flutter.plugin.platform and io.flutter.view. Their members `h`, `f`, `z`, `e`, `b` and `i` must keep the same names and signatures, or these calls stop compiling. The override names `a`, `b` and `i` come from the interface and cannot change here. Any other code that still mentions the old names probably needs the same update, so I will search the project for them.

A test should build a dispatcher with a real or fake controller and second controller. It should check that `a` stores one bridge instance on both, and that each view-id method calls the delegate's `e` with the right id before the target's handler runs. It should also check that `b` returns the target's answer even when the delegate would differ, and that `setVisible` flips `q` on the object behind `z.b`. A wrongly typed `target` should still fail with a ClassCastException, as the class comment says.